The bottom navigation setup in the home screen depends on helpers and fields with unclear short names, such as `f.a`, `k.i.e.a.a` and `k.u.v.a`. It also reaches into `NavController` internals (`h` and `l`) to wire up the bar. Nobody can tell what these calls do, and a library update could silently break them. I want the screen to use the public, documented navigation and Kotlin runtime calls. The behaviour must stay the same: tapping an item navigates, the bar follows the current destination, and the same failures happen when the controller or the application instance is missing.

Right now `onCreate` finds `nav_view`, checks it through `f.a`, and looks up the host view through `k.i.e.a.a`. It gets the controller from `j.a.a.a.a.a`. It then does by hand what the bar setup should do. It installs a `k.u.v.a` item listener and builds a `k.u.v.b` destination listener that holds the bar through a `WeakReference`. If `navController.h` is not empty, it reports the last entry of that back stack straight away. Finally it appends the listener to `navController.l`. `onDestroy` signals a missing `AppBase.instance` with `f.b`.

The trouble is that every one of these names is unreadable, and two of them are raw fields of the controller. That code only works as long as those fields keep their current meaning. The fix is to move to the real public entry points. `ActivityCompat.requireViewById` finds the host view and `Navigation.findNavController` gets the controller. `NavigationUI.setupWithNavController(navView, navController)` wires the bar. The `Intrinsics` methods whose names say what they check replace `f.a` and `f.b`.

I could keep the manual listener and only swap in `addOnDestinationChangedListener`. But the code already mirrors what the library helper does: an item listener, a weakly held bar, and an immediate report of the current destination. As far as I understand, the helper covers all three, and one call is easier to trust than a hand copy.

Some edge cases must behave as they do now. A null controller still throws `IllegalStateException` with the same message, including the literal id text. `onDestroy` still throws through the uninitialized-property path when `AppBase.instance` is null. The `topLevelIds` set is still built in the same order, and I leave that code as it is.

Other classes use the same unclear vocabulary and are being moved to the matching public names together with this one. These include the messaging service's `onMessageReceived` and `onNewToken`, the like list updater, and the login activity's view model lookup. Their behaviour needs the same check.

A test should pin down three things. Selecting each of the four menu items navigates to the matching destination. The checked item follows navigation that starts elsewhere, such as back presses. The current destination is reflected right after `onCreate`. A second test should start the activity without a controller on the host fragment and confirm it still fails with the same exception type and message.